In FavouriteV2Fragment, the streamer-status polling and the event collection are tied to the fragment's own lifetime rather than to its view. After the view is destroyed, for example on back stack or replacement, they can keep running or pile up duplicates when the view is recreated. Both should stop with the view and restart cleanly with it.

Today pollStreamerStatus and observeEvent both launch on the fragment's lifecycleScope and use repeatOnLifecycle, with RESUMED for polling and CREATED for events, to gate the loops. The fragment's own lifecycle outlives its view. When the fragment sits on the back stack, its view is torn down while the fragment stays CREATED, so the event loop keeps collecting with no view to update. If these functions are called again when the view is recreated, which is probably from the view setup path and still needs a look, each call launches another coroutine on the fragment scope and the older ones are never cancelled.

I want to switch both to viewLifecycleOwner.lifecycleScope. That cancels them in onDestroyView and scopes a fresh launch to each new view. I'm keeping repeatOnLifecycle and the states, and the this@FavouriteV2Fragment argument to the loops, as they are. The KDoc on observeEvent says collection runs from CREATED "while the fragment is stopped but has its view", and this change makes that wording true. One thing to check: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I need to confirm the callers run while the view exists. A test should recreate the view and assert that only one poll or event collector is active, and that none stays active after the view is destroyed.